The front page's search listener is written against an interface called `fx` with methods `a` and `b`, and resets the search box through `searchView.a(...)`. These names are unclear and do not correspond to the support library's SearchView API, so the listener cannot be wired into the real search view. Submitting a search should open the results screen, and the box should then reset.

Today `SearchQueryListener` implements `fx`. Its `a(String)` checks `netStatus`. When online, it starts `Topmovies` with the current query as the "search" extra, then clears the box via `searchView.a("", false)` and iconifies it. When offline, it shows a "No Internet Connection" toast. `b(String)` ignores text changes and returns false. None of these names are part of `android.support.v7.widget.SearchView`. I will implement `SearchView.OnQueryTextListener`, rename the two methods to `onQueryTextSubmit` and `onQueryTextChange`, and use `setQuery("", false)`. The logic stays exactly as it is, including resetting the view only after the activity starts. I could switch to the framework `android.widget.SearchView` instead, but `frontPage.searchView` is probably the support widget. Keeping the v7 import matches it.

The same kind of unclear names appear elsewhere, so those files need the same fix. That covers the focus listener's `setQuery`, the drawer's `openDrawer`, `closeDrawers` and `closeDrawer`, `NavigationView.OnNavigationItemSelectedListener`, `AppCompatActivity`, `Fragment.getActivity()` and `onCreateView`. `FrontPageTest` should import the support SearchView. It should pin down three things. First, an online submit starts `Topmovies` carrying the query. Second, after that the box is empty and iconified. Third, an offline submit only shows the toast.